The TicketEndAnimatedContent constructor calls its superclass constructor with super(3) only after it has assigned all its captured fields. Java rejects that ordering, so the class does not compile and blocks the build. It needs to build, with the same fields captured and the same arity passed up.

Today the constructor stores sheetState, keyboard, hapticFeedback, mainViewModel, onDismiss, scope, firebaseAnalytics, context and the two h1.j1_2 delegates into its $-prefixed fields, and then calls super(3) as its final statement. Java requires an explicit super constructor call to be the first statement in a constructor body. With the call placed last, javac rejects the class, so nothing that depends on it can build.

The fix is to move super(3) to the top and leave the assignments in their current order afterward. The argument 3 is probably the lambda arity expected by ie.j_2, so it stays unchanged. I don't see a problem with running the superclass constructor before these fields are set, unless ie.j_2's constructor calls an overridden method that reads them. That still needs a quick look. The main check is that the class compiles; beyond that, a simple construction test that exercises the overridden method would confirm the captured fields are still set.